The EQ updates that the hearing-enhance screen listens to now carry per-ear compensation data (separate left and right values) instead of the old single-array band parameters. This observer still expects the old type, so an incoming update probably crashes the screen instead of being handled. The failed-reset notice should also go through the app's shared tip display, keeping the same text, level and UI-thread behaviour. Successful resets should still show their message as they do now.

In case 1, the observer casts the incoming object to FixedBandEqParams. The value itself is never read: any update, including null, simply closes what the comment describes. The cast still runs, though. Other observers of the same EQ data, such as the single-ear chart screen, now treat it as CompensationBandEqInfo with leftParam and rightParam. If that is what arrives here, the old cast would throw a ClassCastException. I change the cast to CompensationBandEqInfo rather than dropping it. That keeps the expected type visible and consistent with the sibling observer. A null still casts without trouble, so the "null also closes" behaviour stays as it is. I keep the local name fixedBandEqParams even though it is now slightly misleading, because nothing reads it.

In the reset branch, a null result becomes -1. A null or any non-zero result counts as a failure and posts a runnable to the UI thread with the reset_failed string and 1. I swap EqSyncCallback for ShowTipRunnable with the same activity, text and level, and update the comment to match. Success still calls showMessage directly. Whether EqSyncCallback has other users still needs a look before anyone removes it. For tests, I would post a CompensationBandEqInfo and a null to the live data while the activity observes, and check there is no crash and that the close happens. I would also check that a reset result of null or non-zero shows the reset_failed text, while zero shows reset_succeed.